When a performance's end time changes but its start time stays the same, the new end time is kept in memory but never written to the saved ticket-time data. After a restart the old end time comes back. Any change to a ticket's times should be persisted.

In PurchaseStorage, the loop over tickets parses each performance's start and end into Dates and puts them into ticketTimes under the ticket id. It gets back the previous pair, oldTime. The changeTime flag is set only when oldTime is null or the start differs from oldTime[0]. The comment says outright that an end-only change updates memory but not the file. Since changeTime probably decides whether the time map is saved, an edited end time is lost until something else dirties the map. The fix is to also set the flag when the end differs from oldTime[1].

For that comparison I use Objects.equals, not ticketEndTime.equals, because either end value might be null, depending on what DateUtils.parseSql returns for an empty dateTo. I should check that. The start comparison stays as it is. A test should change only a performance's end time, run this update, and check that the stored times are rewritten. Reloading them should return the new end.